Our screens and generated view bindings call helpers through unnamed.ViewFinder and unnamed.Intrinsics, an odd in-project class rather than the real library utilities. Callers should use the actual ButterKnife and Kotlin runtime helpers, so the code reads clearly and matches the libraries we depend on.

Right now CourseDetailActivity imports unnamed.Intrinsics and unnamed.ViewFinder. It builds the tab titles for IndicatorBinder.bind with ViewFinder.toList, but CourseDownloadActivity does the same job with ViewFinder.asList. The ViewBinding classes call ViewFinder.findRequiredView and findRequiredViewAsType. CourseCatalogueAdapter$GroupHolder_ViewBinding calls findViewAsType, which, unlike the others, is not clearly a required lookup. The plan is to point everything at butterknife.internal.Utils and kotlin.jvm.internal.Intrinsics. That gives one list helper, Utils.listOf, and every binding uses the required-view variants. I'd rather do that than keep ViewFinder and merge its two list methods, because that would keep an unclear wrapper around.

Every ViewFinder import in the project has to move together, so I still need to search for any that remain. The GroupHolder binding becomes strict, so a missing view there now probably fails at bind time instead of silently going null. Tests should check that the tab titles keep their order, since the "已下载"/"正在下载" comment says they must line up with the fragments. They should also check that the bindings fill every field from the inflated rows.